Several config screens, including this wireless view, size their centred spinners and edit boxes using a padding value as the control width. Tuning padding silently resizes these controls. Their width should come from a dedicated field-width dimension, shared consistently across all such screens.

Right now the view builds two centred RelativeLayout.LayoutParams whose width is paddingLarge. Their height is labelWidth - heightLarge * 2, with heightLarge margins above and below, so each box fills exactly labelWidth. Using a padding constant as a control width couples two unrelated measurements: anyone adjusting padding also resizes every spinner. The same pattern repeats in the mesh, LoRa, wifi, sensor and custom-gas views. I want one width dimension, layoutWidth, to carry this meaning. I still need to confirm that BaseLayout, or wherever the dimensions live, defines it with a sensible value. I don't want a local literal in each view, because the whole point is consistency across screens.

Only the width argument changes. The height formula, the CENTER_IN_PARENT rule and the heightLarge margins stay as they are, so the vertical arithmetic in the comments still holds. Both param blocks in this file need the swap. The gas views that use 80% of the width should keep their multiplier and int truncation, applied to layoutWidth instead. Their comments that mention paddingLarge need updating too. A test should check that each of these params reports a width equal to layoutWidth and a height still equal to labelWidth - 2 * heightLarge. It should also check that changing paddingLarge no longer affects them.